The Robolectric activity tests for the content center (resources, audio, video, newspapers) and the photo contest each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition and fails after a timeout. Each setUp also still builds a RoboGuice base-application injector with the bookshelf and HTTP modules. This duplication makes the tests noisy and hard to keep consistent, and the RoboGuice bootstrap ties them to a wiring these activities probably no longer need. The wanted outcome is that the tests share a single waiting helper and no longer set up RoboGuice, while behaving the same as before.

Right now each of these test classes has a private waitFor(BooleanSupplier) that loops for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, sleeps 10 ms, and at the end calls fail("timed out"). The copies are identical across ContentCenterResourceActivityTest, the audio and video tests and NPSubscriptionActivityTest. BestBeautifulLibImageActivityTest probably has one too. I want that logic in one place, a shared testsupport.Waits.waitFor. Each class passes the 100 ms idle step, so the per-class waitFor becomes a one-line delegate. Keeping the thin private wrapper means the call sites inside the tests stay the same.

I make the step a parameter rather than hardcoding it in the helper, so other tests that idle in larger or smaller slices can reuse it. The helper has to keep the 15-second bound, the idle-then-check order and a failing assertion on timeout. I still need to confirm those match in Waits, or these tests could start hanging or pass quietly. The InterruptedException should still come out as an AssertionError rather than being swallowed.

Removing the RoboGuice.getOrCreateBaseApplicationInjector call from setUp assumes the activities under test no longer inject through RoboGuice. That needs checking against the activities and whatever else is changing alongside. If something still injects, the tests will fail at activity creation, not silently. Once both pieces go, the imports of fail, Looper, RoboGuice, BookShelfModule and HttpModule are unused and should be dropped. shadowOf is still imported and may still be used elsewhere in the files. The existing tests are the check here: they should pass unchanged, which pins down that the shared wait behaves like the old loop.